When a coupon is rejected and the user picks "更换券码" (change coupon) in the error dialog, the confirm button stays locked, so they cannot submit a new code. Choosing to change the coupon should let them resubmit straight away. Also, a closed booking dialog should no longer be held as the WeChat payment callback target.

The error dialog in MakeCreateFragment sets a positive click listener for "微信支付", which unlocks the button and leaves code mode if it is active. The negative "更换券码" button has no listener at all. So the repeatSubmit guard, probably set when the coupon was submitted, stays true after the user chooses to change the code. Any later tap on "确认使用券码预约" is ignored. The fix is a negative click listener that only sets repeatSubmit back to false. It should not leave code mode or clear the field, because the user wants to retype the coupon. The test should enter an invalid code and choose "更换券码". Then tapping confirm again must bring the error back, and WeChat pay must still work afterwards.

Separately, the fragment registers itself as WXApiManager's delegate. It clears that only on the explicit dismiss path. If the fragment is destroyed some other way, the singleton keeps a stale reference to it. I'll clear it in onDestroy, but only when the delegate is still this fragment, so a newer instance that has taken over isn't unhooked.